Some explanatory comments in DescriptionActivity and in a few related classes run past the project's usual line-length limit. Long lines are hard to read in side-by-side review and get flagged by style checks. These comments should be rewrapped to fit the limit, with their wording and the code's behaviour left as they are.

In DescriptionActivity, two comment blocks around the line-grouping loop run long. The first explains why a blank entry goes in at index 0 of list: the 1-based index i then lines up with i % linesPerGroup, and the entry is added even if toInt threw. The second explains the i >= linesPerGroup-1 guard and gives the example of five lines at spacing 2. A couple of their lines are noticeably longer than the code around them. I only rebreak those lines at word boundaries and keep every word, including the identifiers and the example, so no meaning drifts.

Rewording or deleting the comments would be a separate decision, so I leave that alone. The same overflow shows up in AppUtils (the stanza placeholder comment), the DBHelper openDataBase KDoc and the BaseActivity cursor comment, and I rewrap those in the same way so the fix is consistent. Nothing executable changes, so there is no behaviour for a test to check. A build plus a line-length check is enough.